The wallpaper detail page no longer builds. Its base fragment class now takes the binding type as a type parameter and passes a nullable inflater to `inflateBinding`. The helpers around the page, including the pager listener, the image loader, the video player view, the info popup and the image download, reach into the fragment under names and visibilities it does not offer. The image download also hands its bitmap to LiveData from a coroutine, where it may run off the main thread. I want the page to compile against the current base class and helpers, and to keep showing images and videos as it does today.

Today `WallpaperDetailFragment` extends `BaseBindingFragment` with no type argument. It overrides `inflateBinding` with a non-null `LayoutInflater` and marks `initObserver` as an override. All three match the old base class. The base now appears to be generic, to pass the inflater as nullable, and probably no longer declares `initObserver`. The fix is to extend `BaseBindingFragment<ViewDataBinding>`, make the inflater parameter nullable, and keep `initObserver` as a plain method. It is empty, so dropping `override` changes no behaviour.

The larger problem is how the helpers reach into the page. The pager listener calls the page-selection logic as `loadImage`, but the companion only has `onPageSelected`. `downImageFile`, an extension in another file, reads `viewModel.value`, which is private. Other helpers expect names such as a gift host, the item list, the current index, a binding typed as `WallpaperDetailBinding`, and a call to prepare the player. I could rename the fragment's members to match, or rewrite every caller. Both would touch code I cannot fully check, and the members already in place may have other callers. So I keep the existing members and add thin delegating names. `loadImage` forwards to `onPageSelected` and is `@JvmStatic` so Java-style callers see it on the class. `giftDialogHost`, `pages` and `pageIndex` read `giftHost`, `items` and `position`. `preparePlayer` calls `showWallpaperOptions`. A top-level `getBinding()` casts `binding` to `WallpaperDetailBinding`. `viewModel` becomes `internal` rather than public, which is enough for the extension in the same module.

Some helpers also need state the fragment never held. That covers whether the video fills the page, whether it is still loading, a visibility flag, and an `InfoPopupLauncher` bound to the fragment. I start them at `isFullscreen = true`, `isLoading = false` and `visibilityFlag = false`. Whatever reads them still needs a look to confirm those are the right starting values.

Inside `onPageSelected`, I switch the item-view block from `let` to `also`. Its value is not used, so behaviour stays the same. I also put `!!` on the three `findViewById` results. Kotlin would treat them as platform types anyway, so a missing container, image or media frame would fail later at the first use. The explicit assertion makes the failure happen at the lookup, where the cause is obvious. The branch where `findViewByPosition` returns null still only logs.

Other files have to change to match. `VideoPlayerView` gets `loadVideo` forwarding to `play` and `stop` forwarding to `pause`. `WallpaperImageLoader` exposes its fragment as `detailFragment`. The download file gains a factory that wraps `downImageFile` as a coroutine block. In `downImageFile`, `setValue` on the bitmap LiveData becomes `postValue`, because the download probably finishes off the main thread, and `setValue` would throw there.

For tests, I want to select a page holding an image item and check that the detail image becomes visible. A video item should take the video path instead. Calling `loadImage` should behave exactly like `onPageSelected`. After the download completes on a background dispatcher, the bitmap should reach the view model's LiveData without crashing. `getBinding()` should return the inflated `WallpaperDetailBinding`.